Two problems in the event screen. Resetting the agenda notification count ignores errors, so a failure in the background reset goes unhandled and unlogged. Sorting events by start time also misbehaves when an event or its start time is null. Failures should be logged, and events without a start time should sort to the end.

The notification reset calls `agendaNotificationService.resetNotificationCount()` and subscribes with no arguments. Any error from that stream therefore has no handler. With RxJava that probably goes to the global error hook and can crash the app. I'll give the subscription an empty completion handler and an error handler that logs through `Timber.e`. It is a fire-and-forget reset, so logging is enough and the user needs no view feedback.

In `sortEventsByStartTime`, the comparator returns 0 whenever either side is null or has a null start time. A null item then "equals" everything, which breaks transitivity: A equal to null, null equal to B, yet A less than B. `List.sort` can produce an arbitrary order or throw "Comparison method violates its general contract". Dropping nulls would change the list, so I'll keep them and order them consistently. I'll flag each side as missing and, when either flag is set, compare the flags so missing items go last. I'll update the Javadoc to match. Tests should cover null entries, null start times mixed with real ones, and a list where every entry is null.